The class comment for the IP address segment document says listeners hear `segmentChanged` after every accepted change. Deleting digits does not notify them that way, though. Listener authors who trust the comment expect an event on removal that never comes. The comment should state plainly which edits produce `segmentChanged` and which do not.

The Javadoc on AtIPAddressDocument promises `segmentChanged`, with the segment's whole text, "after each accepted change". As I understand the behaviour, it is only inserts that raise it. Removals reach ordinary DocumentListeners through the Swing document machinery and nothing more. Before touching the wording I still need to confirm that the remove path in this class and in AtIntegerRangeTypeDocument never calls the segment listeners. Anyone wiring up the address field from the current comment would wait for an event that backspace never sends.

I could instead make removal fire `segmentChanged`. That would change what existing listeners receive, for example one that moves focus or revalidates, so I am only correcting the comment. It will say "insert" and add that a removal is heard only by DocumentListeners. The part about `segmentDone`, event type 2 and the leftover text, empty for the separator, keeps its meaning. A test should show that removing characters triggers `removeUpdate` but not `segmentChanged`.